The lock-screen notification activity still depends on a project-local broadcast wrapper and on an older ThemeHelper call for applying its dialog colour theme. Other screens are moving to the standard AndroidX local broadcast API and the renamed theming helper. This activity should follow the same way, so that the old helper can be dropped and every screen shares one broadcast mechanism and one theming entry point.

Right now ActLockScreenNotyfication registers its RefreshReceiver for "gmin.app.justarived.BROADCAST" through LocalBroadcastHelper.getInstance(this) in onCreate and unregisters it the same way in onStop when refreshReceiver is not null. It sets its theme with ThemeHelper.setThemeByIndex(this, 1) before super.onCreate. Other activities, such as EditPeerAct, ScanListAct, LocTrackerAct and the sibling ActLockScreenNotyfication2, now use androidx LocalBroadcastManager, and ActLockScreenNotyfication2 uses ThemeHelper.applyDialogColorTheme. If this screen stays on the wrapper, two local broadcast instances could exist side by side, and a broadcast sent through one would likely never reach a receiver registered with the other. The lock screen would then miss the refresh signal.

I'm switching the import and both calls to LocalBroadcastManager.getInstance(this) and keeping the same filter action and the null guard. The theme call becomes applyDialogColorTheme(this, 1) and keeps index 1 and its place before super.onCreate, so the layout still inflates with the right colours. I'd rather use the library directly than patch the wrapper, because the rest of the project is already moving that way. A test should check that a broadcast sent through LocalBroadcastManager with the justarived action reaches this activity's receiver while it is started, and not after onStop. I still need to check for any remaining LocalBroadcastHelper users before deleting it.